The favourite-series screen reads its saved list through a JSON helper with unclear names (e_2 and its method i) instead of the Gson library used elsewhere, and it loads the cached series list through an oddly named ScoreCache method. I want it to use Gson directly and the cache's clearer loader, so the screen is readable, consistent and still restores saved favourites.

Today loadFavoriteSeries builds an e_2, reads "favlistserise" from the "myfavserise" preferences, and turns the string into an ArrayList of NewScheduleItem with e_2.i and ScheduleListTypeToken. A null result falls back to an empty list. If that list is empty, onCreate falls back to ScoreCache.loadseriselist with the key "seriselist". What e_2 and i do is unclear from their names. The series adapter writes this same key with Gson.toJson, so reading it back with Gson.fromJson is the natural pairing. The other favourites and squad screens and ScoreCache are moving to Gson as well, so I follow that instead of keeping the helper in this one place.

I keep ScheduleListTypeToken, so the generic element type survives erasure. I keep the elvis fallback too, because a missing preference gives a null string and fromJson returns null for it. The ScoreCache loader needs to exist as loadSchedules with the same key, and I still need to confirm that in ScoreCache. A test should pin down three things: a list saved by the adapter, selection flags included, reads back unchanged; absent preferences give an empty list; and an empty list leads to the cached series list being shown.